The mode detail screen's fragment is called BatteryModesFragment2. The name says nothing about what the screen does and looks like a leftover duplicate. It should be renamed to ModeDetailFragment throughout so the code that refers to it reads clearly. Behaviour must not change.

PackageRemovedReceiver keeps a direct reference to the fragment that shows one mode's detail. When it gets an android.intent.action.PACKAGE_REMOVED broadcast, it clears that fragment's usageStatsAdapter and calls checkUsageAccess. It ignores broadcasts with any other action. The field, the local variable and the constructor parameter are all typed BatteryModesFragment2, and that trailing number hides what the class is for. The nav host already wires it up as the batteryModes2 destination, the detail screen. I will rename the type to ModeDetailFragment here and leave the receiver's logic exactly as it is. I won't add an interface or a callback in place of the concrete fragment type, because that would be a bigger redesign than a rename.

Everything that names the type has to move with it. That covers ResetAppCallback, ModeClickListener, the showBackgroundApps extension, ApplicationConfigSetter, the two dialog listeners, JunkAppCountUpdater, StateChangeReceiver, AppInfoAdapter, k_2, UiTask, ScreenClickHandler, and the className in ModesNavHostFragment. KDoc mentions need updating too. The nav destination id batteryModes2 and its action id probably stay as they are, so navigation keeps working. The build compiling is the main check. Beyond that, a test should confirm that a PACKAGE_REMOVED broadcast still nulls the adapter and triggers checkUsageAccess on the renamed fragment, and that other actions are ignored.